The sign-in screen's account recovery path is hard to follow. Opening recovery goes through a generic app utility, and the popup menu uses a shared listener selected by a magic integer. Recovery should be launched from code owned by the recovery screen, and the menu should use a dedicated, self-explanatory handler.

Right now, SignInFragmentClickListener handles recovery in two places. In one branch it calls AppUtils.openRecoverAccount with the context, email and password. Otherwise it shows a PopupMenu inflated from R.menu.fragment_sign_in and attaches a MenuItemClickListener built with signInFragment, the literal 12, and the same credentials. That integer probably selects a case inside a catch-all listener, so nobody can tell what the menu does without reading that switch. I want the recovery launch to sit on RecoverAccountActivity, which already owns defaultScrollOffset, as a static start(context, email, password). I also want the menu wired to its own listener class that takes only the fragment and the credentials, with no magic number.

The new listener has to route its recovery item to the same start entry point. AppUtils.openRecoverAccount and case 12 of MenuItemClickListener probably need removing, or at least a check for other callers first. A test should confirm that both the direct branch and the menu item start RecoverAccountActivity with the same email and password extras as before.